On the assessment analytics screen, the tab strip vanishes whenever the assessment type is "live", even when both reports exist. Users then can't switch between the two reports. The tabs should stay visible whenever there are two reports. Separately, an auth-mismatch response with stray whitespace isn't recognized, so it doesn't redirect to login.

Right now the tab setup folds two decisions into one condition. Both reports must exist and the type must not be "live" to open the practice tab at index 1. Every other case falls into the else branch and hides `tabs`. So a live assessment with two reports loses the strip, and the second report can't be reached by tapping a tab. The existing comment even describes this as intended, which is the confusing part. I'm splitting the condition. Report count alone decides visibility, so the strip is hidden whenever `reportsData` doesn't have exactly two entries. Inside the two-report branch, the live check only picks the starting page. The comment gets rewritten to match.

In the post-execute handler, `result` is compared exactly against "Auth token do not match". A response with a trailing newline or spaces slips past, and the user isn't sent to login. Trimming before comparing fixes that. A null `result` would probably still throw, and that is worth checking. Tests should cover four cases: live with two reports shows tabs and stays on page 0; non-live with two reports shows tabs and lands on page 1; a single report hides the strip; a padded auth message triggers the login redirect.